If the app is launched with an intent whose "onclick" extra names a page the layout does not contain, for example from a stale push or link, start-up should not crash or stall on the splash screen. It should open the main tabbed framework as usual and close the splash.

When SplashActivity receives an "onclick" extra, it probably parses the JSON and hands the named page on to MXTabActivity. That path likely assumes the page exists in Global.pages and has a config. An unknown name such as "无此页" probably leads to a null dereference somewhere in the hand-off, and the splash never reaches the framework. MXActivity already has the same weakness with a page whose config is null, and that case gets a pageConfig != null guard. The fix here is of the same kind: treat an unresolvable page as "no target" and fall back to the normal framework start, instead of rejecting the intent. I still need to check exactly where the lookup happens, in the splash or in MXTabActivity's startActivity.

The test resets PlatformServer and runs Host.setUp. It then builds SplashActivity with an intent carrying {"page":"无此页"}. It checks that the next started activity, within 30000 ms, is MXTabActivity, and that the splash is finishing. That pins down both the fallback and the normal exit from the splash.